The maps presenter on the home screen refers to its libraries through short, unclear names, such as `a_2`, `c`, `e`, `g()`, `h()` and `b.a.a_2.a(...)`. These do not match the published RxRelay, RxJava, Google Maps, ThreeTenBP, Timber or javatuples APIs. The class is hard to read and cannot be maintained against the real libraries. The neighbouring search and list presenters have the same problem.

I want this presenter written against the real library types and methods, keeping its current behaviour. The map screen also needs a way to look up a cached property by its id.

Today the presenter subscribes to a set of relays: camera position, device location, nights, guests, check-in date and properties. The types and calls use unclear names. It is still clear what each one does. `g()` hands out the relay as an observable. `a(...)` subscribes, `h` maps, `c` is a side-effect hook, and `b()` on a relay reads the current value. `SphericalUtil.b` measures distance. `b.a.a_2.a` and `b.a.a_2.b` are debug and error logging. On the date, `a(format)` formats it and `e(n)` adds days. I can work out what each call does from how it is used, so I can move every call to the real API name without changing what happens.

The cause is simple. The class does not name the real library types: `BehaviorRelay`, `Marker`, `LocalDate`, `LatLngBounds.southwest` and `northeast`, `Timber`, and `Triplet`. I could wrap the unclear names in local helpers, but that adds a layer to keep in sync. The sibling presenters are getting the same treatment: one already uses `BehaviorRelay` and is moving to `LocalDate`, and the others are moving to the real names. For the zip of selected property, place details and rate I use `org.javatuples.Triplet` and read it through `getValue0()`, `getValue1()` and `getValue2()`.

I have to keep the semantics exactly. The property pipeline still re-indexes by LatLng and clears and refills `propertiesByLatLng`. It still sorts by distance from the current bounds' center. Then it splits at ten: the first ten go to the main list, the rest go to extra results, and extra results is null when there are ten or fewer. `isWithinRange` still returns false for null bounds. It measures from `southwest` to the corner it stores in `center`, which is `northeast`, converts metres to miles, and allows up to and including 800 miles. The bounds stream still skips the first emission when asked and debounces for 500 ms. On error it resumes with a single null, which `isWithinRange` rejects, so the button is hidden. It still publishes to `boundsObservable` only when the bounds are in range. `getCheckInDate` still assumes a check-in value has already arrived. `getCheckOutDate` is check-in plus `nightCount` days, formatted with `ApiService.DATE_FORMAT`.

Some things outside this class change with it, and I need to confirm them. Scheduler application goes through `SchedulerTransformer.AppSchedulers.applySchedulers()`, so that has to exist there. `loadRate` calls `ratesApi.searchProperties` and passes `userAccount.getMsRate()`. Both need a check on `ApiService` and `RateOptions`, because these are names I am choosing rather than renames I can read off the current call. The new lookup by id delegates to `propertyRepository.get(propertyId)`, so `PropertyCache` needs that method. The Dagger bindings probably need to provide `BehaviorRelay<LocalDate>` and the other relay types under the same names the sibling presenters use.

Edge cases to watch:
- `onMarkerClick` must still do nothing when the view or the marker is null.
- When a selected property already has a rate, the marker is selected straight away.
- When a property is not fully cached, the combined load still reads `selectedProperty` at call time.
- `loadRate` still flattens the returned rate list and takes only the first rate.

A test should pin down:
- the ten-item split, including exactly ten and eleven properties;
- the 800-mile boundary and the null-bounds case in `isWithinRange`;
- the check-out date across a month boundary;
- ascending ordering by distance from the bounds center;
- that out-of-range bounds are never pushed to `boundsObservable`;
- that the lookup by id returns whatever the cache holds.